In DialogHelper, the current screen orientation is stored in a variable named just `i`. That makes the width logic harder to read than it should be. The variable should get a descriptive name so the code reads clearly. Dialog sizing must not change.

Right now DialogHelper reads the orientation from the context held by `softReference`. It puts it in a local `i` and compares `i` with Configuration.ORIENTATION_LANDSCAPE. In landscape it sets `lp.width` to 0.40 of `widthPixels`, and otherwise to 0.90. The logic is correct, but `i` says nothing about what it holds. A reader has to follow it back to the configuration call, and `i` usually suggests a loop index. Renaming it `orientation` makes the landscape check read on its own.

This is a pure rename of a local. The 0.40 and 0.90 factors and the comparison stay the same. Its scope is only this method, so no other code references it. The related cleanup elsewhere, which drops the `listener0` alias in RemoveCollectionListener, is in the same spirit. No new test is needed. Existing behaviour, a narrower dialog in landscape and a wider one otherwise, should simply still hold.